Across the app's activities, version checks and preference lookups use bare magic numbers. Examples are SDK_INT >= 30 and 33, and a literal 0 for the SharedPreferences mode. The settings screen also reads the progress-dialog style through the dialog instance instead of through its class. None of this is broken at runtime, but it hides intent, draws lint warnings and makes the API-level gates harder to audit. The code should state these values by their named meaning. Behaviour must stay exactly the same.

In Ustawienia, onCreate hides the status bar through WindowInsetsController when Build.VERSION.SDK_INT>=30. The same method opens "asdfg" and "shared_pref_pilkarze" with mode 0, and the reset task opens "shared_pref_pilkarze" with mode 0. onPreExecute reads STYLE_SPINNER off the dialog instance, which accesses a static member through an instance. The same idioms repeat in Statystyki, Soccerquiz, Sklep, UkladankazLiter, InfoKluby and Poziom, and VersionCheck uses a raw 33. The cause is that literals were written where the platform offers named constants with the same values.

I replace 30 with Build.VERSION_CODES.R, 33 with Build.VERSION_CODES.TIRAMISU and the mode 0 with MODE_PRIVATE. These are the constants the values correspond to, so every comparison and file mode stays numerically identical. I reference STYLE_SPINNER through ProgressDialog. I could wrap the API-30 gate in a shared helper like supportsReceiverFlags, but the insets blocks are duplicated per activity. Folding them together is a larger refactor than this cleanup warrants. Keeping the inline check with a named constant also lets lint's API checks still recognise the guard around getInsetsController. In Soccerquiz, the redundant toString() on the already-String result of format can go too.

Edge cases are essentially nil. The >= comparisons are unchanged, so API 30 itself still takes the insets path. The preference file names are unchanged, so existing user data, points and the install date are still found. A test should pin down that a reset in Ustawienia still writes 0 to the "pilkarze_*_ile_zal_z_40" keys of "shared_pref_pilkarze". Statystyki should read the same values back on its next start. The status bar should still hide on devices above and below API 30.